The branch of the chat-history export that handles quoted (reference) messages is hard to read. The cast message sits in a cryptically named local, `rcta`, and the quoted content's JSON goes through a throwaway `str` variable. The same kind of unclear naming turns up in the file-message helper as `muri`. The goal is to give these locals descriptive names and tighten the parsing step so the code is easier to maintain. The exported JSON must stay exactly the same for every message type.

Today, when a history item's content is a `CMPReferenceMessage`, the code casts it into `rcta` and uses that name for the edit text, the referenced content and the object name. The referenced content is encoded to bytes, decoded as UTF-8 into `str`, and parsed into `extendContentObj`. For media references, thumbUri and localPath are put as null, and in org.json that removes the keys. The result is then nested under `referMsgObj` and escaped into `extendContent`. Nothing here is broken. The problem is that `rcta` tells a reader nothing, and `str` is used only once.

I'm renaming `rcta` to `referenceMessage` and passing `new String(bs, "UTF-8")` straight into the `JSONObject` constructor. I'm keeping `bs` as a named local because the nearby comment talks about the UTF-8 JSON bytes, and the name reads well next to it. I also considered pulling this branch into its own method, but that would be a bigger change than a naming cleanup needs. Behaviour has to stay identical: the charset, the `MediaMessageContent` check, the key removals and the escaping order all stay as they are. The `UnsupportedEncodingException` and `JSONException` paths are unchanged, since the same calls are made. The file-message helper gets the matching rename from `muri` to `uri`, applied to every use there.

No existing test needs new behaviour. A useful check is a characterization test that exports a text reference and a media reference and compares the output with the current JSON. It should confirm that `objName`, `referMsgObj` and the missing thumbUri and localPath keys come out exactly as they do now.